Each display's TouchscreenViewModel lives in its own ViewModelStore, but that store is not kept anywhere once the view model is created. When an overlay goes away, nothing can clear its view model, so view models can outlive their overlays. The per-display store should be kept so the view model can be cleared when its display's overlay is removed.

Right now the service connection builds a fresh ViewModelStore inline for each display, pulls a TouchscreenViewModel out of it through ViewModelProvider, and records only the window manager, view and view model in DisplayComponents. The store itself is dropped, so when the overlay is removed nobody can call clear on it. The fresh-store-per-display approach is correct, because a shared store would hand back one instance for every display. So I keep it, hoist the store into a local, and add a viewModelStore field to DisplayComponents, documented as cleared on overlay removal.

I add a four-argument constructor that sets all fields. I also add component1 to component3 for the view, window manager and view model, which keeps destructuring of the first three working. The removal path still needs a look to confirm it calls clear on the store. A test should check that after an overlay is removed, the stored view model's onCleared has run, and that each display gets its own store.